ShopCategoryAdapter overrides RecyclerView.Adapter through the methods a(), g() and h(RecyclerView, int). These names are unclear and do not match the framework's documented callbacks. The adapter should override the standard getItemCount, onBindViewHolder and onCreateViewHolder signatures, so it stays readable and consistent with the other adapters.

Right now ShopCategoryAdapter has three overrides. a() returns items.size(). g(holder, position) casts the holder to CategoryCheckAdapter and binds a ShopCategoryItemDto. h(RecyclerView parent, int) builds a LayoutInflater through ArgsBundleUtils.inflaterFor. The bodies are fine. The problem is the names and the parent type: the public RecyclerView.Adapter contract is getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). I am renaming the same methods across the other adapters (ProfessionalsAdapter, ParticipantsAdapter, ConversationAdapter), so this adapter has to match them.

I will rename the methods and keep their bodies. I also widen the parent parameter to ViewGroup and import android.view.ViewGroup. I will not keep the one-letter names as aliases. They would only hide which method RecyclerView actually calls. I still need to check that inflaterFor accepts a ViewGroup, and to look for call sites that still use a(), g() or h(). A test should check that getItemCount equals the item list size and that onCreateViewHolder, given a plain ViewGroup, returns a holder that onBindViewHolder can bind.